The API message classes are still wired to the old messaging layer. They import Message, MessageReader and RequiredFieldException from the messaging package. writeTo takes an app.wrap.ViewDelegate as its writer, and the error concatenation goes through app.util.GeneralUtils. The shared message interfaces, the writer type and the string helper now live elsewhere, so these classes need to compile against the current locations. ConfirmOrderUpdateOperatorRequest is one of them, alongside DeleteCardResponse, HeatmapRequest and others. Their serialization behaviour, ids and field layout must stay exactly as they are.

ConfirmOrderUpdateOperatorRequest implements Message with id 1683. hasRequiredFields demands orderId, confirmationId and secondaryOperatorOrderDetails. readField dispatches on field numbers. writeTo emits the id enum under number 1 and then the fields. Any target class other than null or this class is rejected with a RuntimeException built by GeneralUtils.concat. The writer parameter is typed as ViewDelegate, which is an odd type to write a message through. Message, MessageReader and RequiredFieldException come from the messaging package. What needs fixing is the dependencies, not the logic: the message contract now lives in the message package, writing goes through protocol.io.MessageWriter, and the concat helper is in app.util.UtilsKt.

The simplest approach is to retarget the imports, change writeTo's parameter type to MessageWriter, and swap GeneralUtils.concat for UtilsKt.concat with the same three arguments, so the error text stays identical. I'll also update the @Override comments to say message.Message so they don't name a package that no longer applies. I'm not going to add adapters or keep ViewDelegate around as a bridge. Every sibling class is getting the same mechanical edit, and keeping these classes consistent matters more than a compatibility layer. Because the Message interface defines writeTo's signature, the interface and every implementor have to move together, or the @Override annotations will fail to compile.

I'm deliberately leaving behaviour alone. The comment in readField notes that field 1 carries orderId while writeTo also writes the id enum under 1, so a reader sees two values under number 1. That quirk is outside this relocation, so I'm not touching it here. The writeEnum(1, 1683) call and the class checks in writeTo stay as they are. It's worth checking that MessageWriter exposes the same methods the body calls, writeEnum among them, with matching signatures.

For tests, I want round-trip serialization of this request through MessageWriter and MessageReader to produce the same output as before. hasRequiredFields should return false when any of the three required references is null. Passing an unrelated class to writeTo should still throw with the "does not extends" message. Sibling classes such as DeleteCardResponse and HeatmapRequest deserve the same checks.